In the total amount box of the Aliwap payment fragment, typing text that is not a whole number, or a number too large for an int, crashes the app. Such input should be handled without crashing, and the total amount should count as 0.

Right now afterTextChanged in the total amount TextWatcher passes any non-empty text straight to Integer.parseInt. Anything that is not a whole number, or that overflows an int, makes parseInt throw NumberFormatException. Nothing catches it inside the listener, so the app crashes while the user is typing. An emptied box already falls back to the argument amount, and I keep that branch as it is.

I wrap the parse in a try/catch for NumberFormatException and set totalAmount to 0 when it fails. setRedAmount still runs afterwards, so the displayed red amount follows the 0. I also update the comment to say that bad text counts as 0. I choose 0 over keeping the last good value so the state matches the text on screen instead of a stale number. A test should type an overlong digit string and a non-numeric string, check that nothing throws, and check that totalAmount becomes 0. It should also check that an empty box still gives the argument amount.